The event leaderboard helper that posts scores and fetches rankings still uses the old names for the text-compare helper on HttpPostTask and for the save slot's account lookup. Other callers, such as the event manager and the user info data, now use the current account API, so this helper is out of step with them. It should use the same calls, and posting a score and fetching the leaderboard must keep working as before.

Today both server callbacks in EventPostScoreUtil parse the reply into a JSONObject and compare its "code" string with "0" using HttpPostTask.isEqual. On a match they read the nested "result" object and put its "rank" into rankHolder. fetchLeaderboard2 and the post-score path both get the player id through the save slot's fetchAccountId before contacting the server. The post-score path first sets the rank to -1 until the server answers. In the related code, the event manager's account check moves from fetchServerData to requestAccount, and UserInfoData moves to getAccountId. So the account request on the save slot is probably now named requestAccount, and the string comparison is probably isSameText. I still need to confirm that both exist with the same signatures.

I only want to rename the calls. I am not adding a local string compare or a second account helper, because either would split the behaviour between callers. The callback types stay Callback<String>. The check on "code" stays against "0", and the rank of -1 while waiting stays as it is. A test should cover two cases: a reply with code "0" updates rankHolder with the server's rank, and any other code leaves the rank unchanged. It should also check that both fetchLeaderboard2 and the post path still get an account id through the save slot.